Publishing a redline puts the drawing file right next to Redline.xml, but redline drawings belong in the project's "redline" directory. Removal already expects them there, so published redlines and removed redlines do not agree on a location, locally or over FTP. New redline folders and items also always get icon index 0 instead of the icons the catalog already uses. A redline drawn on another redline should be filed under the owning drawing's title. Published redlines should land where the rest of the tool looks for them and look like the existing entries, over FTP as well.

Right now `RedLineTask.addEntry` gives each new item the href `id + ".dwf"`, so the file ends up beside Redline.xml. For a remote project, the FTP path uploads `drawingFile.getName()` into the current remote directory. The FTP removal scenario in `CatalogViewerTest` sets up the opposite layout: Redline.xml under `server/project` and the drawing `g_1.dwf` under `server/project/redline`. It then expects the remover to delete it from there. So the removal side already treats the "redline" subdirectory as home, and publishing is the part that is out of line.

On the publishing side I prefix the href with `redline/` and upload `entry.getHref()`. That way the remote path and the catalog entry come from one string and cannot drift apart. The remote directory may not exist on first publish, so I call `makeDirectory("redline")` first and swallow the `FtpException` when it is already there. I'd rather not check for the directory first. That costs an extra round trip and still races with a concurrent publisher. The local path has to save into the redline directory too; I still need to look at `saveDrawing` and `LocalRedlineAccess` so the file and the href match. I also update the class and method comments.

For icons, I don't want to hardcode new numbers. When the owner folder is missing, I borrow the image indices from the first `RedlineDocument` the reader produced for Redline.xml. If there is none at all, I fall back to 0. The item icon comes from that document's first child, and the fallback also covers an empty document. For a redline of a redline, `ownerId` already becomes the parent's owner, but `title` stayed as the redline's own title. I look up the owner node in the catalog tree and take its title so the new folder is named after the drawing.

The remote path currently builds an anonymous `FtpRedlineAccess` subclass. I replace it with a small named `FtpRedlinePublisher`, next to the remover's access class. Then the publishing role has a name and a constructor that takes the `ProjectLocation`.

For tests, the FTP server setup belongs with the publishing tests now. `DrawingPanelPublishTest` becomes parameterized by project location so one flow can run against a local directory and against an embedded Apache FtpServer. This test class then no longer needs its own FTP server. I am taking out `aRedlineIsRemovedFromAnFtpProjectAfterTheLogin` and the ftpserver imports it used. `useTempDir` has to stay here because the publish test calls it. Before dropping the removal scenario, I need to confirm that FTP removal after login is still exercised in the publish test, probably by publishing and then removing. Otherwise that coverage quietly disappears.

The publish tests should pin down several things. The drawing lands under `redline/` both locally and on the FTP server. The Redline.xml item's href carries that prefix. A freshly created folder picks up the icons of existing entries, and the item title is the owning drawing's title. Publishing twice over FTP must not fail on the existing directory. After the upload, no lock file should be left behind.